In the challenge ranking list, rows for other users sometimes show up with the current user's blue name, and sometimes can't be tapped or look disabled. This happens after scrolling, when a row that once showed the current user is reused for someone else. Every row should show only its own entry's styling. Other users' rows should keep the normal name colour and stay clickable.

RankingItemViewHolder's bind sets the friend name text. When isCurrentUser(entry.id) is true, it also sets the name colour to R.color.bt_blue and makes the container non-clickable and disabled. Nothing in the other branch undoes any of that. Because RecyclerView recycles holders, a holder that once showed the current user keeps the blue name and the dead container when it is rebound to a different entry. The fix is to reset state on every bind, not only in the current-user branch.

For the colour, I don't want to hard-code a "normal" colour, because the layout already defines one, possibly a state list. So I capture friendName.getTextColors() once in the constructor, right after ButterKnife.bind, guarded against a null friendName. On each bind I apply that saved ColorStateList first, and the current-user branch then overrides it with blue. For the container, I compute rowClickable as the negation of isCurrentUser and set both clickable and enabled from it every time. This follows the existing comment that the current user's row can't be clicked, so it never emits a row click. A test should bind a holder to the current user and then rebind it to another user. It should check that the name colour matches the layout's original colours and that the container is clickable and enabled again.